The parameter names on the client-version service interface no longer fit what the methods take. The lookup and save signatures still use name, version, clientType, updateInformation and urlPath. Renaming them to match the real client-version fields makes the interface self-describing for callers and implementers.

In IClientVersionService, getClientVersion takes a name and a clientType. saveClient takes id, name, version, clientType, updateInformation, urlPath, remark, the uploaded file and the request. These names seem to predate the current client-version model. The data is now probably described by an operating system, an app, a latest version, a minimum required version and a download URL. Someone reading the interface could pass arguments in the wrong slots. I'm renaming the parameters to osName and appName for the lookup, and to osName, appName, latestVer, requiredMinimumVer and downloadUrl for the save. I'm leaving remark, file and request alone.

This only renames parameters, so types and positions stay the same and no caller breaks at compile time. Still, the meaning of each slot changes: "version" becomes appName and "clientType" becomes latestVer. So I need to check that the implementing class and any controller calling saveClient really pass values in the new order. Other service interfaces in the project are getting the same kind of rename. A test should save a client and read it back by osName and appName, checking that each field lands where expected.